VrPlayerPreparedListener registers for the prepared callback through an interface and method whose names, a_2.e and a(), are unclear. The rest of the player code is moving to the standard ijk IMediaPlayer listener API. This listener should do the same so it compiles and wires up like the other players' listeners.

Today VrPlayerPreparedListener imports ijk.media.player.a_2 and implements a_2.e. Its callback is a(a_2 mediaplayer). That callback logs "onPrepared called" and then does the state handling: it ignores states -1, 0 and 3, and otherwise moves to state 2, records the open time, notifies listeners and starts message 2. The sibling listeners, including the Ijk prepared listener and the VrPlayer completion and seek listeners, are moving to tv.danmaku.ijk.media.player.IMediaPlayer and its named listener interfaces. If this one stays on a_2.e, it will no longer match the type that VrPlayer probably passes to the player's prepared-listener setter.

So I switch the import to IMediaPlayer, implement IMediaPlayer.OnPreparedListener, and rename the method to onPrepared(IMediaPlayer). I leave the body untouched, so the state checks and notifications behave the same. The VrPlayer code that registers this listener probably needs a look, to make sure it calls the IMediaPlayer setter. A test should check that onPrepared still does nothing in states -1, 0 and 3, and sets state 2 in any other state.